The Vulkan probe gets two things wrong. When the instance-version query throws, it still reports Vulkan 1.1 as long as the LWJGL bindings are on the classpath. And any value of MOD_ANDROID_RUNTIME makes it think it is running under the Mojo launcher. The probe should report Vulkan only when a working 1.1 loader answers, and detect Mojo only when that variable actually points at it.

Right now the catch around vkEnumerateInstanceVersion falls back to 0x00401000 (VK_API_VERSION_1_1) whenever org.lwjgl.vulkan.VK10 exists. That class only shows the bindings are packaged. It says nothing about a loader or a driver. So a machine with no Vulkan, or with a 1.0 loader that lacks the query, gets reported as 1.1, and the engine probably goes on to try Vulkan there and fails later. The engine needs 1.1, and a failed query means we can't claim 1.1, so I return 0 in every failure case. I'm not adding a separate 1.0 detection path, because a 1.0 result would be rejected anyway.

The Mojo check has a similar bug. The bare `System.getenv("MOD_ANDROID_RUNTIME") != null` test fires for any value, which makes the next `containsPath(..., "mojo")` test pointless. I'm dropping the null test so that only the path check decides. Tests should pin down that the probe reports 0 when the query throws, and that a non-Mojo MOD_ANDROID_RUNTIME value no longer triggers Mojo detection.